In the new-rule dialog, the private helper that turns the source-extensions text into a list has the unclear name getSrcExts2. The name says nothing about how the text is split or trimmed. It should be renamed to describe its behaviour so the listener that fills the "based on" combo reads clearly. Behaviour must not change.

The modify listener on srcExts rebuilds targetBasedOnCB from getSrcExts2() and then puts "Final Target" at index 0. According to its doc comment, the helper splits the text only on LF and trims each line, which also drops a trailing CR. Text on a single line comes back whole and untrimmed. The "2" suffix hides all of that, and a reader has to open the method to learn what it returns. I am renaming it to getTrimmedSrcExts, which names the trimming the comment describes. I am leaving the body alone, including the untrimmed single-line case, because this is a pure rename and the comment stays accurate.

Since the method is private, the only callers are in this class. The listener is the one I know about, but I should still search the class for any other use of getSrcExts2 before building. No other file should change. There is no new behaviour for a test to pin down. It is enough that the combo still fills the same way, with "Final Target" first.